When someone picks regions of interest or a preferred language in Settings and then leaves the screen (for example by tapping Home on the bottom bar) before the save has finished on a slow network, the choice is lost or the app fails once the save completes. The stored preferences that drive the Settings labels are not written, so the screen no longer matches what the SDK holds. The choice should still be saved when the user moves on quickly, and Settings should show it the next time it is opened.

Both save paths in the settings fragment follow the same shape. saveLanguage and the regions-of-interest save call Sytalin.getConfiguration, change a field on the returned Configuration, then call Sytalin.setConfiguration. Only in the done callback of that second call do they write local preferences through Utils.saveStringToPref. Every one of those later steps calls getActivity(), and the preference writes also call the fragment's own getString(), at the moment the callback runs, not at the moment the user made the choice.

That is the cause. The callbacks are asynchronous. If the user navigates away in between, the fragment is no longer attached, so getActivity() probably returns null and getString() on a detached fragment throws. The setConfiguration call or the preference writes then never happen. This leaves the Settings labels ("1 region selected", the language name) out of step with the SDK, or leaves the configuration unsaved entirely.

My fix is to take the application context once, at the start of each save, while the fragment is surely attached. I store it in a final local named context and use it inside the callbacks. I pass it to setConfiguration and to saveStringToPref, and I resolve the preference keys with context.getString instead of the fragment's getString. The application context outlives the fragment and the activity, so it is still valid whenever the network answers. I considered checking isAdded() in the callbacks and bailing out, but that silently drops a choice the user already made, which is the opposite of what is wanted. Holding the activity itself would keep a dead activity alive. The initial getConfiguration call runs synchronously while attached, so it can keep getActivity(). The rest of each chain still needs a look for the same problem: the Intent built after the language save calls getActivity() again, and fetchLanguages() runs after the region save.

The test should mimic the real race. It selects France in the regions dialog, holds back the network responses, and closes the dialog. It waits past the bottom bar's one-second tap guard, taps Home, and only then lets the held requests through. Then it checks that the stored configuration's regions are [France] and that reopening Settings shows "1 region selected". It repeats this for the language, choosing Français under held responses and leaving, then checking that mPreferredLanguage is "fr" and that Settings shows Français.